The request appointment screen can crash when the previously chosen doctor ID is no longer in the freshly loaded doctor list. It should fall back to a sensible doctor instead. Separately, the doctor list popup does not get the intended black background. The screen should stay usable after the list refreshes, and the popup should look as designed.

When doctorId is greater than zero, the code filters ptApptDoctorList by getApptDocId and always takes element 0 of the result. If the ID matches nothing, for example after the list reloads without that doctor, get(0) on the empty list throws. I want to keep the matched doctor when there is one. When there is no match, I keep an existing selectedDoctorObj if one is already set. Only if it is null do I fall back to the first entry, the same as the doctorId ≤ 0 branch. I still need to check that ptApptDoctorList itself cannot be empty here, because that fallback assumes it is not. Tests should cover a matching ID, a missing ID with a prior selection, and a missing ID with no prior selection.

In the popup, setBackgroundColor receives R.color.black. That is a resource ID, not a colour value, so the colour comes out wrong. Resolving it with getResources().getColor fixes this. ContextCompat would avoid the deprecated call, but the direct form is enough here.